The audio cache can lose track of unsaved work. If an item's status changes while a cache save is still being written, that change is treated as saved once the save reports SAVED, even though the saver never captured it. A later "save only if changed" then skips it. Deleting a cached audio file also fails silently when there is no network, though the file is local. And the ERROR broadcast puts the error message where the file's URL belongs, so listeners cannot tell which file failed. A change should count as saved only if a save began after it. Deletes should work offline. Error broadcasts should carry the file URL and the message separately.

Right now every item status change stamps lastChangeTime, and hasUnsavedChanges() returns lastChangeTime > lastSaveTime. When the saver reports SAVED, markSaved() sets lastSaveTime to the current time. The saver snapshots the map at some point after it starts. A download that finishes between that snapshot and the SAVED broadcast stamps lastChangeTime earlier than the receipt time. markSaved() then moves lastSaveTime past it, and the change is lost to saveIfChanged(). The save time has to mean "the point up to which the saver could have seen changes", not "when I heard back". So I want to record the time when I hand the save to the saver, just before startForegroundService, next to where savingFilename is set. I'll keep it in a new saveStartTime field, and markSaved() will copy that value into lastSaveTime. Stamping inside the saver is another option, but it would take a new extra and a round trip. The start time on this side is earlier than the snapshot, which keeps the error on the side of saving again. Keeping the strict comparison means a change stamped in the very same millisecond as the start still counts as saved. I'll fix the comments so they describe the start time, not the SAVED time. I still need to check whether a second save can start before the first reports back, because that would overwrite saveStartTime before the first SAVED arrives.

removeFile() requires NetworkUtils.isNetworkAvailable() before it acts. That makes no sense for deleting a local file. I'll drop that condition and trim the doc comment to the one remaining requirement, an item cached in the current map.

In the error path the ERROR intent puts the message under extra.FILE. I'll put the url there and send the message under a new extra.ERROR_MESSAGE. Any receiver that currently reads FILE as a message will need a look.

The tests should cover both fixes. The save test should make the item's status change inside a SAVED receiver, so that it happens after the snapshot but before the cache service hears SAVED. It should sleep briefly after starting the save so the change falls in a later millisecond than the start. Then a SAVE_CACHE with ONLY_IF_CHANGED must still write again and report SAVED. The delete test should clear the active network before DELETE and still expect DELETED.